Several store-server tests check how screens behave when an answer comes back as a success with no value in it, and each does it in its own way. One shared helper answers every request empty and leaves stopping the server to each caller, who stops it only at the end of the test body. The library test keeps its own private copy that answers only one operation empty and passes the rest on. The library test also repeats the same bookmark seeding and drawer opening in several tests. I want one shared way to serve an empty answer that every test uses and that always shuts down, plus tidier library tests.

Right now WithStoreServer offers serveAnswersWithoutValue. It starts a loopback HttpServer that answers every path with a success body and nothing else. It points the app's PREF_SERVER_URL at that server and hands the HttpServer back. BrandedScreensTest, ReadOnlyLibraryTest and ActivityBrandedHomeTest each keep the returned server in a local and call stop(0) as the last statement of the test. If an await times out or an assertion fails first, that line never runs and the server keeps running. PmLibraryTest has gone further on its own. It keeps a private withoutValue field, an @After that stops it, and an answerWithoutValue(operation) that answers empty only for "/api/" + operation and forwards every other request to the store server by opening server.url() plus the request path.

The PmLibraryTest version is the better design, so I am moving it into the base class rather than keeping two. Answering only the operation under test keeps the rest of the app working. Logins, titles and anything else the screen loads on the side still get real data, so the test checks the case it names and not a general outage. Putting the field in WithStoreServer and stopping it in the existing stopServer @After means cleanup happens whether the test passes or fails. The field stays private because no subclass needs the HttpServer any more. The base class then needs java.net.URL for the forwarding, and serveAnswersWithoutValue goes away completely. I don't want two helpers with slightly different meanings.

Each former caller has to name its operation. BrandedScreensTest and ActivityBrandedHomeTest ask for "issues" and ReadOnlyLibraryTest asks for "latestIssues". Their trailing stop(0) calls and their HttpServer imports go. I still need to confirm those path names match what StoreRequests actually sends. If a name is wrong, the request just forwards to the real server, and the test would wait for an error view that never appears. In ActivityBrandedHomeTest and BrandedScreensTest the helper is called after startHome, so the initial load still uses the real server. That order has to stay as it is.

In PmLibraryTest, the private field, the @After and the local helper go. The test then uses the inherited answerWithoutValue("userTitles"), and the HttpServer, After, InetAddress, InetSocketAddress, URL and StandardCharsets imports go with them. IOException is still needed by other parts of the file, so it stays. I should also check whether StoreRequests and PreferenceManager are still used somewhere in the file before dropping their imports.

Since I'm in this file anyway, I'll pull out the repetition. Several tests open a BookmarkDatabase, add bookmarks, close it, call startHome, click drawer_button_bookmarks and assert that the content is a PmBookmarksFragment. A small bookmark(issue, page) helper opens, adds and closes the database for each call. Opening it once per bookmark costs a little but keeps every call on its own. openBookmarks() does the start, the click and the assert. One test, deletingAnIssuesLastBookmarkEmptiesItsPages, never made that assertion, so it now gains it. That is harmless because it then waits on the bookmark grid anyway.

For verification, the tests that used the empty server should still pass and still show their error or empty views. bookmarksStopLoadingWhenTheTitlesComeWithoutAList still needs to see the sliding pane shown and the loading view hidden. It is also worth running several of these tests back to back, including one made to fail partway. That shows the per-test server is stopped by the @After and does not leak into the next test's preferences.